Spring editor code checks tag types against bare integers such as 0 for bean and 2 for property. Comments are the only thing explaining these numbers, and they are easy to get wrong. Tag kinds should be referred to by readable names everywhere so the checks are self-explanatory and stay consistent.

In the content assist processor, property name proposals are gated by SpringTagUtils.isTypeOf(node, 2). The enclosing bean is checked with isTypeOf(beanNode, 0). Only comments say that 2 means property and 0 means bean. The same literals are repeated in the editor's cursor walk, the edit bean action, the outline provider's switch statements, and the advanced wizard page, which uses 16 for arg-type. If the numbering ever shifts, every one of these sites silently breaks.

I'll give SpringTagUtils named int constants for each tag kind. They must be compile-time constants so they still work as case labels in the outline switches. Each call site then uses a name instead of a number. An enum would be cleaner, but getTagType returns int and is used in many places, so constants keep the change mechanical. The values have to match what getTagType already returns, so behaviour is unchanged. A test should confirm that bean and property elements still map to BEAN_TAG_TYPE and PROPERTY_TAG_TYPE, and that proposals still appear only inside a property's name attribute within a bean.